The tariff profile class stores its fields under names that have nothing to do with their contents. The start time sits in `amount`, the end time in `date`, and the minimum and maximum payment sums in `title` and `description`. The fixed fee, percent, minimum fee and maximum fee sit in `comment`, `owner`, `status` and `reference`. The payment screen's tariff selection and commission code is therefore almost impossible to read or check against the record layout. Give these fields names that describe what they hold. Tariff selection, commission results and the stored record format must stay exactly as they are.

Today `CmsProfile` parses a fixed-width record. The field at offset 10 is a start time, 15 is an end time, 20 is a minimum sum, 32 a maximum sum, 44 a fixed fee, 54 a percent, 64 a minimum fee, and 74 to the end of the line a maximum fee. The only clue to this mapping is the Russian comments beside the declarations. In `PaymentScreen`, the tariff loop compares `amount` against "0" and treats it as a time string. It compares `date` against "2359", and it runs `title` and `description` through `Utils.parseCents` as sum bounds. The commission branch feeds `comment`, `owner`, `status` and `reference` into min/max arithmetic. Nobody can check that logic without keeping the offset table in their head.

The fix is a pure rename, done across the whole codebase at once. The new names are `fromTime`, `toTime`, `minSum`, `maxSum`, `fixedFee`, `percent`, `minFee` and `maxFee`. They follow the existing comments exactly, so their meaning is not in question. I considered adding accessor methods or a wrapper around the old fields. That would leave the misleading public names in place and add indirection on a small, field-based class. Renaming the public fields directly is simpler, and the compiler flags every use I miss.

Behaviour has to stay byte-for-byte the same. The default values are kept on the renamed fields: "0", "2359", "0.0", "999999999.0", and "0" for the four fee fields. Every sentinel comparison in `PaymentScreen` still checks the same literals. `parse` keeps the same substring offsets, and `toRecordString` keeps the same pad widths and order. The maximum fee stays unpadded at the end. Records already stored on devices therefore still load correctly.

One spot needs extra care: the commission branch already has a local variable named `amount`. Inside the `else` block it now takes `profile.fixedFee`, and `percent` becomes a local that reads the field `profile.percent`. Because the field is always reached through `profile.`, there is no shadowing problem, but I will read that block twice. In the tariff loop, `amount` is a local payment amount compared against the parsed sums. Removing the field called `amount` makes that code less confusing. Beyond this file, `CmsProfile` itself and the store and server tests use the old names and have to move with it. Anything else touching these fields probably needs a look, and the compiler will find it.

The tests should pin down that nothing observable changed. The store round-trip test still sets each field except `maxSum`, saves, reloads, and compares `toRecordString`. It also checks the concatenated string "3 1 08:00 20:00 10.0 999999999.0 1.00 2.50 3.00 50.00", which confirms that the offsets and the default `maxSum` are untouched. The server test still expects "1.0 10.00 2.00 15.00 100.00" for the tariff with type 5 and subtype 1. That proves records parsed from the server land in the same slots under the new names.